In the video call screen, several local variables have one- or two-letter names that hide what they hold. The permission dialogs for microphone and camera, the "not convenient to answer" dialog, and the quick-reply panel all use `b`, `b2`, `b3` and `ib`. Worse, `b` means an alert dialog in some methods and a button in another. This makes the call code harder to read and review than it needs to be. Rename these locals so each name says what it holds. Nothing users see or experience should change.

In CallVideoActivity, four places build UI objects into locals named `b`. In checkMicPermission and in the camera-failure branch below it, `b` is an AlertTipDialog. The code sets a title, a message, a positive button that deep-links to the permission settings, and a negative button whose listener calls `b.dismiss()`, then shows it. In the quick-reply message handler, when `desc` equals "1", `b` is again an AlertTipDialog, and both of its buttons end the call. In bindQuickReplyButtons, `b`, `b2` and `b3` are the three RoundButtons for rb_quick1 to rb_quick3, and `ib` is the ib_close ImageButton.

The problem is purely about readability. The same short name stands for two unrelated types in one class, and a reader has to look back at each declaration to tell a dialog from a button. The listener in bindQuickReplyButtons switches on view ids and then reads `b.getText()`. Seeing `quickReply1.getText()` there would make the mapping from id to button obvious at a glance.

I'll rename the dialogs to `dialog` and the buttons to `quickReply1`, `quickReply2`, `quickReply3` and `closeButton`. I could pull the duplicated permission-dialog setup into a helper, since the mic and camera blocks are near copies. That would change the structure, though, and I want this to be a rename only, with behaviour identical. Each `dialog` stays scoped inside its own try block or if block, so reusing the name across methods causes no clash.

The anonymous inner classes need care, because they capture these locals. The negative-button listeners call `dismiss()` on the dialog, and the quick-reply listener reads the three buttons' text. The locals are already `final`, and the new names must stay `final` so the captures still compile. In the message-handler block, I need to check that no enclosing scope already has a variable called `dialog`. A clash there would either shadow it or fail to compile, so that spot still needs a look. `closeButton` was not final and does not need to be, because it is only used outside the listener. The listener's close case reacts to R.id.ib_close through `v.getId()`, not through the variable.

Every reference has to change together: each setter, every `dismiss()` and `show()`, each `getText()` in the switch, and the four `setOnClickListener` calls at the end of bindQuickReplyButtons. A missed reference would either fail to compile or, worse, resolve to a field or outer variable with the old name. These are method locals, so nothing outside the file should reference them.

There is no new behaviour to test. The useful checks are that the mic and camera permission dialogs still show and that their cancel buttons dismiss them. The unavailable-to-answer dialog should still end the call from either button. Each quick-reply button should still send its own text, which defaults to the built-in strings when no SPUtil "refusemessage" values are stored. The close button should still dismiss quickReplyPopup.